The focus-border code in BaseListCellRenderer names its local Border variable with a leftover "t" prefix (tBorder). This clashes with the plain descriptive names used elsewhere in the UI code and makes the method read oddly. It should get a plain name, with no change in behaviour.

When a cell has focus, the renderer takes "List.focusSelectedCellHighlightBorder" from UIManager if the cell is also selected. If that comes back null, it falls back to "List.focusCellHighlightBorder". It then hands the result to renderer.setBorder. The logic is fine. Only the local is odd: tBorder uses a type-style prefix that nothing else here follows. In the same cleanup, other UI classes are getting names like index0/index1, choices and smallPath/largePath, so I'll simply call this one border.

It is a purely local rename, so nothing outside the method changes and no callers are affected. I need to rename all five uses: the declaration, the two assignments and the null check, and the setBorder argument. The fallback order and the null check stay exactly as they are. No new test is needed. Any existing rendering test that checks the focused-and-selected border and its fallback to the plain focus border should pass unchanged.